With Custom GUI's hotbar restyling on, scrolling the mouse wheel past slot 9 or slot 1 makes the restyled selection frame slide the long way across the whole hotbar. It should wrap the short way round, the way the wheel actually moved it.

Today this mixin handles the mouse wheel in one case only: when no screen is open and ZoomFovController.shouldBlockHotbarScroll() is true, it feeds the offset to ScrollInput and cancels the callback. In every other case it does nothing, and with no screen open vanilla moves the hotbar selection. The restyled selection is drawn by VanillaGuiRenderer. From the slot number alone it cannot tell whether a jump from 8 to 0 came from the wheel wrapping past the end or from a number key. So it probably animates straight across the bar. I will add an else branch for the same no-screen case that calls VanillaGuiRenderer.noteHotbarScroll(). That way the renderer knows the next slot change came from the wheel and can take the short way.

I keep the screen-null check so that scrolling inside menus never leaves a stale note. The zoom branch still cancels and never marks a scroll, because the hotbar does not move there. The renderer still needs noteHotbarScroll itself, and it has to clear the note once it is used. A test should scroll past slot 8 with Dark restyling on and check that hotbarSelectionX wraps instead of sweeping across.